RemoteConfigManager, which switches each client between the Firestore and REST chat paths, calls methods with unclear one-letter names (e, p, q) on the Remote Config settings builder, the Remote Config instance, the fetch task and the interval Observable. Those do not match the Firebase and RxJava APIs the project uses. I want it to use the real API calls. I also want the client id and the enabled switch exposed as properties, so that a unit test can drive the switch and check which clients end up on Firestore.

Today the code builds the fetch settings with `.e(defaultCacheExpiry)`, applies them with `remoteConfig.p(...)`, sets defaults with `remoteConfig.q(...)`, checks the fetch result with `task.q()`, and maps the 30-minute interval with `interval.q(ConfigFetchMapper)`. From context these are clearly meant to be `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `isSuccessful` and `flatMap`. I'll use those names so the file reads and links against the real libraries. `RetryWithDelay` and `ChatApi` need the same treatment (`flatMap`/`timer`, `Observable`/`Single`), because `observeClientStates` depends on the retry helper.

For tests, `setClientEnabled` becomes a `clientEnabled` property backed by `clientState.isEnabled`. A property named `cacheExpirationSeconds` exposes `cacheInterval` for reading and calls `applyCacheInterval` when set. Despite its name, the value it sets and reads is the client id that `include_firestore_client_ids` entries are matched against, so its doc comment has to say so plainly. Routing the setter through `applyCacheInterval` keeps one path that applies settings and defaults before the first fetch. A second path could drift.

The test should set a client id, take one emission from `observeClientStates`, and check that it agrees with `isClientEnabled`, which probably already exists on the object. It must cover four cases:
- With nothing set, the defaults (switch false, list `"[]"`) keep every client on REST.
- With the switch on, only listed ids are enabled.
- An entry of -1 enables every client.
- Turning the switch off disables clients even when -1 is listed.

It also needs to drive the main looper until the fetch completes.